The search keys in the selection context (type, room, area and their parent keys) do not have their field names set when filters get built from them. Where-clause columns can therefore come out missing or wrong. The keys should name their fields as soon as the context is built, so filtering on type, room, floor, building, area or org unit works from the start.

Right now the ContextSelect constructor sets a database field name for invmuster and a field name for logLevelServer. It does nothing for the search keys suchType, suchRaum and suchBereich, or for the keys nested in them: hauptTypeKey, etageKey, gebaeudeKey and orgEinheitKey. Calling fieldNames() on a B3DataGroupItem probably names its fields the first time it is accessed. If nobody calls it before the keys feed a where clause, the columns have no names. So I'll add one loop in the constructor over all seven keys that calls fieldNames() on each. That is simpler than adding seven separate setFieldName blocks, and it keeps the naming logic inside the key classes.

The nested keys have to be listed on their own. I can't tell from here whether calling fieldNames() on a parent also names its child keys, so I list each child explicitly. A test should build the context and check that every listed key, nested ones included, reports its field names before any filter is created.